In the stranger chat list, the incoming message balloon looks wrong after scrolling. A location or gift message (types 4, 5 and 10) is meant to show with no balloon behind it. Today it does not get a clean transparent background. Worse, once a row has shown one of these types, later text or image messages drawn in that same recycled row have lost their normal balloon. Each incoming message should always look right for its type: location and gift rows transparent, every other type with the usual balloon, whatever the row showed before.

Right now, for types 4, 5 and 10, `initMessage` calls `others_chat_balloon.setBackgroundColor(android.R.color.transparent)`. That passes a resource id where an ARGB colour value belongs, so the balloon gets painted with whatever colour that integer happens to encode instead of being transparent. That is the first bug. The second is that nothing ever puts the original background back. List rows get reused, and `initMessage` already clears the balloon's click listener at the top so a handler from an earlier type doesn't carry over. The background has no such reset, so once a row has shown a location or gift, its balloon drawable is gone for good.

For the first bug I'll switch those three calls to `setBackgroundResource(android.R.color.transparent)`, which reads the id as a resource the way it was meant. I could have used `setBackgroundColor(Color.TRANSPARENT)` instead, but the resource form keeps the existing constant.

For the reset, I'll follow the same pattern as the click listener. In the constructor, after the layout is inflated and the long-click is attached, I keep `others_chat_balloon.getBackground()` in a field. At the start of `initMessage`, next to the click reset, I put that drawable back with `setBackgroundDrawable`. That method is deprecated in favour of `setBackground`, but it still works at lower API levels, so probably the safer pick unless the min SDK is checked. I could instead re-set the balloon resource by id, but I don't know which drawable the layout uses and I'd rather not hard-code it. Reusing the same Drawable instance on one view is fine, and the constructor is the only place the view is first set up. Since the reset runs before the type branches, any type other than 4, 5 and 10 keeps the original balloon, and those three then override it.

To test it, bind a location message and then a text message to the same view. The balloon's background should be the original drawable again. Binding a gift message should leave it transparent rather than tinted.